Restarting endless mode from the pause or game-over menu does not give a clean fresh run. The new run should start at once with no countdown, with gameplay music playing, and with the same starting segments as a run begun from the main menu.

Today the restart case sets countDownResume to false and then calls resumeGame(). That method is probably the one the resume menu item uses, so restart goes through the countdown-resume handling. Restart needs neither the countdown nor that handling. What it needs is the plain resume() step: turn the gameplay music back on and clear the pause flag. I'll call resume() directly, keep the countDownResume = false line, and update the comment above the case to say this.

The same case calls sgManager.reset() and then sgManager.initSegments(). I think reset() already lays out the segments again, so calling initSegments() as well probably lays them twice. That would leave a different track from a fresh start. I'll drop the extra call, but I still need to check what reset() actually does. The game-over menu stays null until the first death, and the close logic must keep handling that case.

A test should restart from both the pause menu and the game-over menu. After restart it should check that the game is unpaused, that gameplay music is playing, that no countdown appears, that the counters read zero, and that the segment list matches a run started from the main menu.